The contact module can only end a friendship and answer whether someone is a friend. It cannot send a friend request, ask to be friends, add a contact as a friend, or accept a contact's friend request. It also cannot reload my cards' friend lists from the contact server. When one of my cards goes away, nothing ends all of that card's friendships on the server or forgets its friends, colleagues and remark names kept on the device. Other modules need these operations through the router so the friend flows and card removal work end to end.

Today the provider keeps my contacts in the app's preferences. Friends sit under FRIENDS plus my card's feed id and colleagues under COLLEAGUES plus that id, both as TNPFeed arrays. Remark names sit under CONTACTS plus the id, as ContactFeed arrays. The only server call ends a friendship: it posts JSON to the contact domain, maps the reply through ReplyUtil.DATA and casts to Object. isFriend and its relatives read the stored arrays. Nothing writes the FRIENDS lists from the server, and nothing clears any of the three keys, so friend lists go stale and a removed card leaves its data behind.

The four friend-request operations are plain server calls with the same shape as the existing one: post an input object, take the data and hand back an Observable of Object. I add a small private request helper holding that chain. Repeating it four more times, plus once for ending all of a card's relations, would be error-prone. Each route takes its own input type (TNPAddFriendInput, TNPAskForFriendInput, TNPAddContactFriendInput, TNPAcceptContactFriendInput), so the server paths stay next to their router paths. Ending every friendship of a card only needs the feed id, so I build a JsonObject with "feedId" and pass it to the same helper.

Reloading friends differs because the result must land in preferences, not only reach the caller. I read my cards from FeedCardProvider.MY_CARDS and treat a missing array as empty, so the request still goes out with an empty list instead of failing on null. I collect the feed ids into "feedIdList" and post to the friend-list path. I expect the data to be a JSON object keyed by my card's feed id, each value an array of TNPFeed. For each entry I store the parsed array under FRIENDS plus that key. I use a VPromise rather than returning an Observable: the caller only needs to know when the reload finished or failed, and the store should happen whether or not anyone subscribes. The promise resolves with the raw data text. Any error rejects it wrapped in an Exception. A card the reply leaves out keeps whatever friends were stored before, and that deserves a look.

Local forgetting goes through a list-based operation, with a single-id route delegating to it through Collections.singletonList. For each id it sets FRIENDS and CONTACTS to null and clears COLLEAGUES through its own route, since colleagues can also be dropped alone. I still need to check that setObject with null actually removes or blanks the entry so later reads through stored return nothing.

This probably ties into card removal elsewhere. The group and collection modules are gaining their own per-card cleanup routes, and whoever removes a card should call the server-side relation deletion and the local forgetting here. Those call sites still need a look, and the class comment should now say that friend requests go through the contact server and that it also supplies my cards' friends.

Tests should stub the network and check several things. Each friend-request route should hit its own path with the given input. The reload should write FRIENDS plus each returned key and resolve with the data. It should send an empty feedIdList when MY_CARDS is absent, and reject when the request errors. After deleteContact for one card, isFriend for that card should be false and its colleague and remark keys cleared. Other cards' stored contacts should stay untouched.